The comments in the Facebook bidding adapters refer to the load step as "startLoad". The loading method is actually named loadAd. Anyone reading the class Javadoc or the inline notes about a missing or expired bid is sent to a method name that does not match the API. The comments should name loadAd consistently in both the native and native banner adapters.

In FacebookbidNativeAdapter, three places describe the load step as "startLoad". They are the class Javadoc explaining that requestBid holds a bid which the load then spends, the comment in the main-thread runnable where a null bidResponse leads to notifyLoadFailed with "facebook bid response is null", and the comment on the CountdownTimer that reports a loss when the held bid expires. The AdLoader method these adapters implement is loadAd, so the comments point readers to a name they will not find. FacebookbidNativeBannerAdapter's Javadoc has the same mismatch. Other adapters or docs probably repeat it and still need a search.

The fix is to change the wording only. The null-bid check, the error text, the expiry timer and the loss reporting stay the same. I am renaming the comments to match the code rather than the code to match the comments, because loadAd is the interface contract callers use. Nothing here changes behaviour, so no test is needed. A grep for leftover "startLoad" mentions is the useful check.